The video cache controller exposes a vague API: callers preload through `preload`, clear through `cleanCache` and `cleanAllCache`, and MP4PreLoader reaches into the `writers` map to stop downloads. We want a clear download/cancel contract that callers use instead of poking at internal state.

Right now PlayerItemPreLoaderImpl resolves the preferred variant and calls `preload(url, null)` to start caching. To stop work it calls `cleanCache(url)` for one item and `cleanAllCache()` for everything. Those names suggest deleting cached data, but what these call sites need is to stop in-flight downloads. MP4PreLoader is worse: it cancels the writer and removes it from `videoCacheController.writers` by hand, which leaks the controller's internals. I'm defining a VideoCacheController interface with `download`, `downloadWithCallback`, `cancel` and `cancelAll`, and this class moves to those. I'm not keeping the old names as aliases, because two vocabularies for one operation would only confuse callers.

Cancel in the implementation has to do both steps MP4PreLoader did: cancel the writer before removing it, or the reference needed to stop it is lost. It should also do nothing for an unknown URL. CacheDownloader must implement the new methods, and other callers of `preload`, `cleanCache` and `cleanAllCache` probably need updating as well. Tests should check that cancel stops the writer and drops the entry, that cancelAll clears every writer, and that a cancel after a finished download does nothing.